The item store download screen still drives the downloader through its older install-style entry point and an unzip-specific listener. It needs to move to the downloader's general listener-and-download flow. That flow has to reach back into the screen in several ways: show the retry state when a download fails, install the items in a download info reply, show the expiry date, and record a finished item as downloaded, moving it to the front when it is new. The screen's error and network-confirm dialogs should also use the same dialog-helper calls that the other item store screens use.

Today the download method makes `statusText` visible and creates a `Handler`. It then attaches an `ItemStoreDownloadUnzipListener` with `setInstallListener` and calls `install(array)`, logging any exception. Item loading returns early with an alert when the item is null or `ItemCategory.UNDEFINED`, so the downloader stays null and nothing is attached. When the device is offline, the start path shows a five-argument `showConfirm` with cancel and OK labels and a refresh runnable.

I am moving the screen to `setListener` with an `ItemStoreDownloadListener` and `download(array)`. A general listener handles more than unzipping, so it needs hooks into the activity. For failure it needs `showRetry`, which I expose through a static bridge. The bridge's `access$3200` name is unclear, but the listener probably calls it by that name. `processItems` hands an info reply's items to `installItems`. `showDownloadComplete` submits an `ItemStoreSaveTask` through `TaskQueue.submitDbTask`, so marking the item downloaded and reordering it runs as a database task instead of inline. `showExpireAt` drops `private` so the listener can call it. I prefer this to keeping the unzip listener alongside the new one, because two parallel paths into the same state would probably drift apart.

For the dialogs I switch to `showMessageResourceWithCallback` for the missing-item message and `showConfirmWithLabels` for the offline confirm. The end-of-emoticon, gift and purchase screens and the download item request handler are converging on `showMessageResourceWithCallback` in the same way. Helpers such as `showNotice` still just forward to it, so calling it directly drops a layer of indirection. I still need to confirm that `showConfirmWithLabels` takes the same argument order as the old call (message, positive runnable, negative runnable, then the two labels). I also need to check the remaining callers of the old names across the project.

Some behaviour must not change. The null or UNDEFINED early return still happens before any listener is attached. `showRetry` still clears `downloading` and shows the action button. `showExpireAt` still shows nothing for zero or negative values and still treats 253370764800L as no expiry. Tests should check these points:
- A failure reported through the listener leaves the screen in the retry state.
- Completion queues exactly one save task.
- A missing item shows the error message with the finish runnable and never creates a downloader.
- Going offline shows the confirm with the refresh runnable and the cancel and OK labels, and does not start a download.